The presenters' RxBus subscription methods are named subscribe1, subscribe2 and subscribe3. The names say nothing about which event each one handles, and the numbering differs between presenters. Each handler should be named after the event it listens to, so it reads clearly.

In PresenterDiscussionUpdate there are two handlers. The first is a private subscribe1 on RxBusModelSelectCommon, which acts on the "ADAPTER_ADAPTER_HL_COMMUNITY" selection. The second is subscribe3 on RxBusHL401, which calls viewState.onBack(). The same numbered pattern repeats across the other presenters, and the numbers don't line up. An HL401 handler is subscribe2 in PresenterStartHL but subscribe3 here, so a reader has to look at the RxBusSubscribe argument to learn what each one does. I'll name each method after its event class without the RxBus prefix, such as subscribeModelSelectCommon and subscribeHL401, and do the same in every presenter so that one event always has one name.

Only the names change. The bodies, the annotations and the visibility stay as they are. The methods are probably found through their annotation and not their name, so renaming them should not affect registration. That discovery still needs a check, and I should also look for any direct callers of the old names. A test should confirm that both handlers still fire after the rename: a community selection should update the key and name, and a 401 event should call onBack.